The dialog fragments call a helper named ScreenComposables.throwUninitialized whenever the view binding has not been set. They also use an unclear type, Zg.A_2, and its value A_2.a as a marker that the dialog content was filled in. Both obscure intent: a reader cannot tell that the throw is Kotlin's standard uninitialized-lateinit error or that the marker is just "Unit". The aim is for the obligation dialog and its sibling dialogs to read in standard Kotlin-runtime terms, with behaviour unchanged. A missing binding still throws, and a missing data object still dismisses the dialog.

Today ObligationDialogFragment guards every read of binding with a null check. In b0 the guard sits before returning the root, and in n0 it sits before setting the title, message, accept text, hiding secondText (visibility 8) and attaching the DispatchingClickListener with code 4. Each guard calls ScreenComposables.throwUninitialized("binding") and then throw null. The local shown is typed Zg.A_2 and is set to Zg.A_2.a once the data branch completes. A null shown leads to the dialog closing right away. The logic is fine, but the names hide what is going on. A screen-composables class is an odd home for a generic "lateinit not initialized" throw, and Zg.A_2 says nothing about being a unit sentinel.

I'll swap the helper for Intrinsics.throwUninitializedPropertyAccessException("binding"). Intrinsics is already imported here for checkNotNullParameter, and this is the exact call Kotlin itself emits for lateinit access. I'll keep the trailing throw null so the Java flow analysis stays as it is. For the marker, I'll import kotlin.Unit, type shown as Unit and assign Unit.a. I'm leaving the a field name alone. Renaming it is a broader change, and it probably depends on how the Unit class in this project is declared, which I still need to check. I'm not adding a wrapper helper of my own, because that would reintroduce the same indirection.

The null-data path is unchanged. shown stays null, and the same dismissal branch runs. The throw path must still pass the "binding" property name so the exception message is as informative as before. I'm not touching the listener code or the visibility constant.

The same pattern repeats in AdDialogFragment, SingleButtonDialogFragment and ConfirmationDialogFragment, which get the identical substitution. Other callers of ScreenComposables.throwUninitialized probably exist and need a look before that helper can be judged unused. A test should pin down four things. Calling n0 with data and no binding throws the uninitialized-property exception naming "binding". With data and a binding, the texts are set and secondText is GONE. With null data, the dialog is dismissed.